Opening the map from a deep link does not behave as it should. Today every mobility-item link is looked up the same way whatever its provider. Links that can name either a stop or an item ignore whether they point at a stop. When an item is found, the map just opens with it instead of showing that item's details once navigation is ready. Map deep links, from QR codes and web links alike, should open the right item's details when it can be found. Otherwise the map should open at the link's location.

Right now `canHandleIntent` launches a coroutine on `scope`, which runs on the IO dispatcher, and returns true straight away. Inside that coroutine a `when` maps `MobilityItemDeeplink` to `fetchMobilityItem` and `StopOrItemDeeplink` to `fetchLocatableItem`, both using `deeplink.identifier`. It then always calls `deeplinkRouter.openMap(deeplink, mobilityItem)`. That is too coarse. For `MobilityItemDeeplink`, bike stations are the only provider that should go through the mobility-item lookup. The stop-or-item link carries a `useLocatable` flag and its identifier as `itemIdentifier`, plus a deeplink type that probably separates stops from items. A found item should be opened through the widget launcher rather than handed to the map.

The routing already exists in `mapDeeplinkCoroutine`, which takes the handler. It reads `handler.widgetLauncher` and `handler.deeplinkRouter`. It also calls `navigateScannedItem`, and that relaunches on `scope`. So I call that function from the launched block instead of keeping a second, divergent `when`. For this, `widgetLauncher`, `deeplinkRouter` and `scope` have to become `internal`. `stopRepository` stays private because only the handler's own fetch methods touch it. The deeplink types now live in `app.request`, so the imports move there. Whether anything still reads the `mobilityItem` field after this needs a look.

Edge cases come from the shared routine. A null identifier, or a failed fetch, leaves the item null and falls back to `selectLocation(deeplink.location)`, and that location itself may be null. A found item is handed to `runWhenReady` on the Main dispatcher. A test should pin down three things. A `MobilityItemDeeplink` for a bike station uses the mobility-item fetch, and other providers use the locatable fetch. `useLocatable` flips which fetch a stop-or-item link uses. A missing item routes to the location, and `canHandleIntent` still returns true before loading finishes.